The test helper in the AppUtils tests that reads text from a view takes an untyped holder plus an id, and decides at runtime whether the holder is a Dialog or a View before looking the id up. That makes the helper loosely typed: passing anything else fails with a ClassCastException inside the helper instead of at compile time, and the lookup is hidden from the reader of each assertion. I want the helper narrowed so callers do their own lookup and the helper only reads a TextView's text. The tests should check exactly what they check now.

Right now the private static helper text(Object holder, int id) checks whether holder is an instance of Dialog. If it is, it calls findViewById on the Dialog. Otherwise it casts holder to View and calls findViewById there. It then casts the result to TextView and returns getText().toString(). The callers are the custom action bar test, which passes a View, and the progress dialog, message dialog and notice tests, which pass Dialogs. The helper exists only because Dialog and View both have findViewById but share no common type, so the Object parameter and instanceof branch bridge that gap.

The cost is that the compiler accepts any argument. The lookup logic also mixes two responsibilities, finding the view and reading its text. Every call site already has a concretely typed Dialog or View in hand: bar, dialog, kept and notice. So the lookup can happen where the type is known, with no branching at all.

I could add two overloads, one taking a Dialog and id and one taking a View and id. That keeps call sites short but duplicates the lookup and still hides it. I prefer the simpler option: reduce the helper to text(View view), which casts to TextView and reads the text, and have each call site write holder.findViewById(id) inline. That reads naturally next to the neighbouring lines, which already call dialog.findViewById(R.id.btnOk).performClick() and notice.findViewById(R.id.btnCancel).getVisibility(). Call sites get somewhat longer, which I accept.

Behaviour must not shift. If findViewById returns null, the old helper threw a NullPointerException from getText on the cast null, and the new one does the same. A non-TextView result still throws ClassCastException in both versions. So each assertion fails in the same situations as before.

What else changes: every call to text across the file needs rewriting. That covers the title check in the action bar test, the message text for both the "Saving" dialog and the default-text dialog, the four title, content and button checks in the message dialog test, and the three checks in assertNotice. No other file uses this private helper. The tests keep pinning the same things: the action bar title, the progress message and its fallback to R.string.text_processing, the dialog title, content and button labels, and the notice button text R.string.text_ok. After the edit I'll compile and run the test class to confirm nothing still calls the two-argument form.